Both routes that open the item-selection screen for a result use a bare 22222 as the request code. The caller's onActivityResult has to match that number separately, so the two sides can drift apart. The code should come from one named source so callers and launchers stay in step.

Right now showNormalSelectItemActivity and showNormalSelectItemOtherActivity each call startActivityForResult with a literal 22222. The comments there say two things. The caller's onActivityResult must match that number, and both methods share it so results arrive under one code. That contract lives only in a magic number repeated in two places. A typo, or a change in one place, would silently break result delivery. I want the code to be a constant on NormalSelectItemActivity, the screen that produces the result. Receivers can then refer to the same symbol. I prefer that to a private constant inside this router, because the router is not the only party that needs the value.

Both methods must keep using the same constant, so the shared-code behaviour is preserved. I need to confirm the constant's value is still 22222. If it is not, I have to update every onActivityResult that compares against the literal, and those callers still need a look either way. The comments mentioning 22222 could be reworded so they do not fall out of date. A test should pin that both routes launch with the same request code, and that it equals what the receivers check.